StoreBillingTest fails intermittently depending on which tests run before it in the same JVM. Play services caches the manifest's version once per JVM, and a stale read left over from an earlier test can make the store availability check throw. These store tests need to give the same result no matter the test order.

Play services reads the app manifest's version a single time per JVM and keeps it. It reads through MetadataValueReader, using the first context's package manager, and a cached Wrappers instance holds that context. An earlier test's background thread can do that read while Robolectric is resetting packages. The cached value then stays 0, and when this class checks the store, StoreAvailabilityChecker throws. Because the value is cached, the application of each later test never gets asked. Making the other tests stop their threads would help only for the tests I know about, and any new test with a background thread could bring the problem back.

So in a @Before method I reset that state through reflection. I clear the static "already read" boolean zzb on com.google.android.gms.common.internal.zzag, and I put a fresh Wrappers in its static zza field. Then each test reads the version from its own application. These are unclear internal names that a play-services upgrade may break. If that happens, the setup should fail loudly with a ReflectiveOperationException, not leave the tests flaky again. The existing tests, such as storeWithoutPlayServiceSellsNothing, should then pass in any order.